After the composite key hash is set on a node, different components each use their own helper to apply that update (UiOps.applyKeyHashUpdate, UiSupport.updateCompositeKeyHash). The aim is one shared step at every such call site, so the components behave the same and stay easy to maintain.

Two places in ScaffoldDefaults set up a node the same way. They box keyHash, set it through ComposeCalls.setCompositeKeyHash() and ComposeNodeSetter.set, call UiOps.applyKeyHashUpdate(composer), and then set the modifier. LinearIndicator does the same thing but calls UiSupport.updateCompositeKeyHash(composer) instead. Those are two helpers for one conceptual step. Keeping them in step is a burden, and they could drift apart. ComposeCalls already provides setCompositeKeyHash and setModifier, so putting the follow-up step there too, as ComposeCalls.reconcile, keeps the whole sequence in one place. I prefer that to choosing one of the existing UiOps or UiSupport helpers. I change only that one call and leave the order around it as it is, so the key hash is still set before the reconcile step and the modifier after it.

Other call sites probably use the old helpers as well, so I need to search for both names and update them all. Once nothing uses them, they can perhaps go. I also need to check that reconcile does at least what each old helper did. A test should compose a scaffold and a linear indicator and confirm that the key hash and modifier end up on the nodes just as before.